The journeys overview card code types its shared screen state with an unclear name, `g0_2`, instead of Compose's own mutable-state type. This makes the card's components hard to read and hard to pass state between. All of these components should consistently use the standard runtime state types.

LoadingIndicatorContent keeps the shared journeys-overview state as a `g0_2<StateHolder<JourneysOverviewState>>` field. Its constructor takes a raw `g0_2`. Sibling classes hold the same reference and hand it to each other. JourneysListItemContent builds this class, and AlertsAndJourneysContent, ApplyAlertsAction and AlertsItemContent hold the same reference too. The type is really Compose's `MutableState`, but the unclear name hides that. It also forces odd casts elsewhere, such as ApplyAlertsAction casting to `d1_2` just to call `getValue()`.

I am switching the import and field type to `androidx.compose.runtime.MutableState`. I am keeping the constructor parameter raw, as ApplyAlertsAction also does, so construction sites only need type matching. The same retyping has to happen across all the sibling lambdas at once. Otherwise JourneysListItemContent would pass a `MutableState` into a class still expecting `g0_2`. Behaviour should not change, because only type names move. A build plus the existing card UI checks should confirm that loading and alerts still read the same state.